The composable action wrappers compute the flags they pass down by calling updateChangedFlags through an opaque, unclear holder, N.d_2. That holder should give way to the Compose runtime's own updateChangedFlags. Readers can then see which runtime function supplies the flags, while behaviour stays exactly as it is.

In UpdateProfileAction.invoke, the composer is cast from obj and the changed argument is unboxed and then ignored. The flags passed to ScreenUtils.FormField are this.changedFlags with bit 0 forced on, run through N.d_2.updateChangedFlags, and defaultFlags goes through untouched. The only thing unclear here is the name N.d_2, which says nothing about where updateChangedFlags comes from. I mean to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not adding a local helper or a new wrapper, because the runtime already defines the function.

The same N.d_2 call appears in SubmitAction, NavigateAction, ShowTextAction, RouteAction and probably other places, so they all need the same change together. Any remaining use of N.d_2 after that still needs a check. The arguments, the |1 and the defaultFlags passthrough stay the same. A test should confirm that FormField receives the updated flags derived from changedFlags|1 and the unchanged defaultFlags, whatever value changed holds.